Consultants have no way in the app to see which of the campaign's products are sold out. They need a screen listing these products with their catalogue page, filterable by text. That way they stop offering items they cannot deliver. The data layer has to supply this list.

The product data store interface today exposes search, search by CUV and exclusive offers, but nothing returns the campaign's sold-out products. The backend offers this list at the Producto/Agotados endpoint. I am adding it to the Retrofit service and its wrapper. The wrapper checks connectivity and maps errors the same way searchByCuv does. The domain repository and use case will expose it too. So the data store contract needs a matching suspend getStockouts returning List<ProductEntity>?, which the cloud store implements by delegating to the service.

I keep the nullable list at this layer because the service signature returns a nullable response. The repository implementation then probably has to map null to an empty collection, since the domain side promises a non-null Collection<Product>. The fragment's empty-state message depends on receiving an empty list rather than null. Any other ProductDataStore implementations must also gain the method. A test should confirm the cloud store returns exactly what the service gives, including null.